The navigation drawer badge updates in the application class build their badge text with a short, unclear class name from the material drawer library. That is hard to read, and it likely breaks whenever the library's internal naming shifts. The badges on drawer items 2 and 3 should keep showing the same text as now: the match counts, the "user/total" ratio, or an empty string. The code should refer to the library's public string holder type by its proper name.

Today the activity-lifecycle callback in JobSwipeApplication sets badges on the navigation drawer. It calls navigationDrawer.a(navigationDrawer.a(2), ...) and the same for item 3. Each time it passes a new com.mikepenz.materialdrawer.b.e built from a string. The string is countUserMatches() + "/" + size() for the first branch, String.valueOf(size()) when MatchList has entries, the MatchList2 size for item 3, or "" otherwise. The fully qualified b.e name says nothing about what the object is. It also depends on a package layout that probably does not match the library's public API.

I'll import com.mikepenz.materialdrawer.holder.StringHolder and construct that in all five places. Its string constructor takes the same text, so the badge content and the branching on countUserMatches() and size() stay as they are. I'm not touching the single-letter drawer calls navigationDrawer.a(...) here. What those methods are called in the drawer library still needs a check, and probably the drawer builder setup elsewhere needs the same treatment. For now the scope is the badge holder type.

Edge cases are already in the code: the empty-string badge when there are no matches, and the ratio form when users have matched. A test, or at least a manual check, should confirm that item 2 shows "x/y", a plain count, or nothing, and that item 3 shows the MatchList2 count or nothing. It should also confirm that the build resolves StringHolder against the library version the project actually depends on.